After the user-statistics websocket is deliberately closed, it can still try to reconnect whenever the cancelled socket reports a failure. This leaves an unwanted live connection and heartbeat behind after close. An explicit close should stop the socket for good, while genuine failures should still trigger reconnection.

Right now onFailure stops the heartbeat and calls reconnection() whenever mSocket is non-null. close() calls mSocket.cancel() and then close(1001, "close"), but it never clears mSocket. Cancelling the socket probably makes the client report a failure through onFailure. At that point mSocket is still set, so the guard passes and the socket reconnects right after the caller asked it to shut down. Checking mSocket is the wrong signal, because it only says a socket was ever created, not whether the owner still wants one.

I'll add a separate mClosed flag that close() sets before cancelling, and onFailure will reconnect only when the flag is false. Nulling mSocket inside close() would also stop this case, but mSocket may still be relied on elsewhere, and it could be reassigned during reconnection. I still need to check whether the connect path should reset mClosed if the object can be opened again. A test should cancel via close() and assert that no reconnection happens, and separately check that a failure without close() still reconnects.